The logic that decides whether a lyrics translation line is visible depends on the numeric position of the translation setting's options. Any reordering or insertion of options would silently break which translations appear. Visibility should follow the named setting itself, with the current behaviour kept.

Right now LyricsTranslationVisible switches on Configs.lyricsTranslation.ordinal. Ordinal 2 always returns true. Ordinal 3 returns true on the current line, or on the line right after it when the previous main lyric's text is blank. A missing entry is treated as not blank. Those magic numbers only line up with the enum as long as its declaration order never changes, and the comment has to explain what they mean. Matching on the LyricsTranslation values Both and CurrentLine says the same thing directly and stays correct if the options are reordered. It also lets the compiler check the names, so I'll import com.kyant.vanilla.data.lyrics.LyricsTranslation.

I'm keeping the CurrentLine condition exactly as it is. I should check that Both really is ordinal 2 and CurrentLine ordinal 3 today, so behaviour doesn't shift. The remaining branches further down the when probably still need a look for the same ordinal pattern. A test should set each setting value and assert visibility. For CurrentLine it should cover the current line, the next line after a blank line, the next line after a non-blank line, and a missing previous entry.